The main screen's binding gives each view two or three names: tvTextFree, firstTabText and firstTabLabel all point to the same tab label. Some code uses one name and some uses another, which makes the code hard to read and easy to break. I want one name per view, the same in every caller, with the screen behaving exactly as it does today.

ActivityMainBinding currently holds duplicate fields that all point at the same views. viewPagerOnboarding and viewPager are the same pager. nativeBannerMainScreen and nativeAdContainer are the same ad container. The tab labels each have three names. MainActivity uses the older names (nativeBannerMainScreen, tvTextFree, tvTextPremium, viewPagerOnboarding), while the app.pager helpers use the others and the test mixes both (tvTextFree and tvTextPremium with viewPager). So one set of names has to go, and the binding comment no longer has to explain the mapping. I'll keep the names the helpers already use (viewPager, firstTabText, secondTabText, nativeAdContainer). They describe the role of each view rather than old onboarding or free/premium wording. I'll drop the rest.

The binding constructor and the inflater locals get renamed to match. The R.id lookups stay the same. In MainActivity only the references change: the ad load or hide, the TabClickListener indices 0 and 1, the OnboardingPagerAdapter, and the PageSelectedListener. I still need to check other callers for firstTabLabel or secondTabLabel. MainActivityTest moves to secondTabText and firstTabText. It should keep checking that a tab click changes viewPager.currentItem and the tab colors, and that pressing back returns to item 0.